BitmapFont has leftover dead code. measureWidth reads the font image height and never uses it. The text-drawing loop calls measureWidth(" ") and throws the result away. Another draw method fetches the image width and height into unused locals. I want this clutter and wasted work gone, with rendering unchanged.

Right now measureWidth stores fontImage.getHeight() in a local called height that nothing reads. The wrapped or multi-line draw method calls measureWidth(" ") before its loop, and the comment next to it already admits the result is unused. The later draw method reads fontImage.getWidth() and getHeight() into w and h even though it already holds height from earlier. None of these values feed into positioning, so deleting them only removes useless calls and compiler warnings. The measureWidth(" ") call does real work each time the method runs. Before I drop it I'll check that measureWidth has no side effect the draw path relies on, such as touching shared state. Its body looks like pure measurement, so it is probably safe to remove.

I could keep the calls and suppress the warnings, but that hides the waste without fixing it. The same kind of tidying (redundant casts and temporaries) is going into ImageCache, so this belongs with that sweep. A test should check that measureWidth and the draw methods give identical widths and draw positions for some sample strings, including multi-line text.